In the lecture video screen, the private method that loads the current lecture video into the player is named as though it displays a tip at the bottom of the screen. It does no such thing, so anyone reading onResume or the play-next handling is misled about what happens there. It should carry a name that says it prepares the video, and the comment that refers to it should match. Behaviour must stay exactly the same.

Right now showBottomTip checks that videoUrls is non-null and that videoIndex lies within 0 and videoUrls.length, then calls player.prepare with the URL at that index. Its doc comment already says it always prepares from the start. No UI tip is involved anywhere. It is called from onResume after player.initializePlayer, and from the play-next callback, where it runs when finished is true or after videoIndex is bumped because videoIndex + 1 is below videoUrls.length. The name is the only problem. I'm renaming it to prepareVideo, which matches what it does and what its doc comment says.

I'm not moving the logic around or adding a separate bottom tip feature. That would be a behaviour change, and this is only about clarity. Since the method is private, only the call sites in this class need updating: the one in onResume, the two in the play-next branch, and the comment in onCreate that says which methods handle a missing video_urls extra. The bounds and null checks stay as they are. One thing still needs a look: the play-next branch reads videoUrls.length before any null check, and that behaviour is left as it is here. No new test is needed beyond confirming that the class still compiles and that playback on resume and on play-next behaves as before.